The field that holds each screen's, dialog's and puzzle board's InputDispatcher is named `listener`. That reads like a ButtonListener callback, but it is the object that routes presses, drags and releases to child widgets. Rename it everywhere so the code says what it holds.

PuzzleBoard declares `protected InputDispatcher listener`. Its input handling forwards press, drag and release events to it, and subclasses such as Style1Board create it and register pieces and empty cells through `listener.add`. Screens and dialogs (HelpScreen, ResultScreen, RankingScreen, InputScreen, StyleScreen, QuitDialog, RestartDialog, GameOverDialog) assign their own `listener` field, probably declared in Screen or DialogScreen. Several of these same classes also implement ButtonListener and pass `this` to the dispatcher. So the word "listener" names two different roles, and that confuses readers.

I'm renaming the field to `dispatcher` rather than changing the type or adding accessors. It is a pure rename with no change in behaviour. The compiler catches every missed reference, since any leftover `listener` access no longer resolves, so a clean build is the real check. The Screen and DialogScreen declarations, and any other subclasses, still need a look. Existing input tests should pass unchanged.